The utility class `ByteBuffer2` has a name that says nothing about what it is. It is a growable big-endian byte buffer, and the name is easy to confuse with `java.nio.ByteBuffer`. I want it and its output-stream wrapper renamed to something descriptive, and every caller across the protocol and download code updated to match. Behaviour stays the same.

`ByteBuffer2` is a growable byte array. It writes big-endian integers and length-prefixed strings, and it can read them back from the start. `ParamBlock` keeps one as the user-filled parameter buffer, exposes it through `buffer()`, and copies its bytes out in `write`. The "2" suffix is unclear, and `HttpRequest`'s body comment lists it right next to `ByteBuffer`, which invites confusion. I'm choosing a plain rename to `GrowableByteBuffer` over a wrapper or an alias. The public signatures in `PacketField` and `FieldParser` name the type directly, and a leftover alias would keep the ambiguity alive.

`ParamBlock.buffer()` is a public return type, so any external code that calls it and stores the result in a `ByteBuffer2` variable will need updating. The rename also reaches every `PacketField` subclass, every `FieldParser`, `PacketWriter`, `ResumeInfo`, the stream class (renamed to `GrowableByteBufferStream`), and the `HttpRequest` comment. Anything that checks the body with `instanceof` probably needs a look too. A test should serialize a packet containing a `ParamBlock` and confirm the bytes match the old output.